The return-method click listeners in the zalnevo adapter each take their own small callback-reference type, such as DeliveryItemClickRef for the bulky-by-myself option. This makes the Kotlin adapter awkward to wire up. The listeners should accept ordinary Kotlin function callbacks for the option they report.

ServiceSelectionClickListener stores a DeliveryItemClickRef along with the ReturnMethodOption.BulkyByMyselfOption.ReturnBulkyByMyself option, and on click it probably hands that option back through the ref. The sibling listeners follow the same pattern with their own ref types: ItemClickRef, HomePickupItemClickRef, HomePickupNoAddressClickRef and DropPointItemClickRef. These one-off types add nothing over a plain function. In Kotlin, a lambda or a method reference compiles to kotlin.jvm.functions.Function1, so I can type the field and the constructor parameter as Function1<? super ReturnBulkyByMyself, Unit>. The contravariant wildcard lets callers pass a handler that takes a supertype of the option.

The onClick body should end up calling invoke with the stored option, and that part of the body still needs a look. The adapter's construction sites have to pass a lambda instead of a ref object. Once nothing else uses DeliveryItemClickRef, it can probably go. A test should click the view and assert that the callback received exactly the stored ReturnBulkyByMyself instance.